When the backend is down, the personal activity screen says nothing about the failed load, and tapping edit, share, the organiser's avatar or the participants entry before anything has loaded misbehaves. A failed load should show the usual network-failure message, and those taps should do nothing until data arrives. The party screen should also load its details by id when opened without the feed's JSON.

Today GrhdActivity probably starts its requests and assumes the activity object is filled in before any menu or click handler runs. With the server down, the failure is likely swallowed, so the user gets no message. The edit and share menu items, head_image_view and part_c_b then probably read a null activity, building intents from missing data or crashing. The same pattern shows up on the course, gossip and official activity screens, so I am handling them in the same spirit: report the failure with "网络连接失败，请稍后再试", and make every action that needs loaded data return quietly while that data is absent. I prefer this to disabling views, which would need restoring after a later successful load. For PartyActivity opened with only an id and no feed JSON, it should fetch the party itself rather than depend on the extra.

The test signs in, takes the server down and opens GrhdActivity for 103. It checks the toast text, clicks edit, share, the avatar and the participants entry, and asserts no activity was started. It then brings the server back, opens PartyActivity for 104 with no JSON, and waits for the name "周末玄武湖晨跑".